The welcome video's periodic progress check does not run when the screen resumes, and nothing stops it when the screen pauses. Whatever watches the intro video's progress should start fresh each time playback resumes and stop whenever the activity goes into the background.

In onResume, when showVideo is set, the code starts the videoView and seeks to the playPosition saved in onPause. Otherwise it opens the update screen and finishes. A progressChecker runnable driven by handler and a currentPosition field probably already exist in the activity and watch how playback advances, but nothing on the resume path kicks the checker off. After a pause and resume it therefore never runs. Without cleanup in onPause it could also keep posting while the activity is in the background.

In onResume, after the seek, I reset currentPosition to 0, remove any pending progressChecker callbacks and post it again. The remove-before-post step stops duplicate loops if onResume runs twice without an onPause in between. In onPause, inside the same showVideo and videoView null check, I remove the callbacks before saving the position and pausing. Resetting currentPosition probably keeps a stale value from looking like a stall after the seek. I still need to check how progressChecker reads currentPosition and whether it reschedules itself. A test should confirm that exactly one checker loop runs after resume and that none is left pending after pause.